The list adapter exposes many duplicate names for the same operations. Adding items, clearing the list, finishing a load-more, failing a load-more, setting the load-more helper and attaching to a RecyclerView each have several names, and some of those names are single letters. Callers mix these names freely, which makes the fragments hard to read and search. The adapter should offer one name per operation, and every caller should use it.

MultiTypeAdapter keeps a set of one-line wrappers that just forward to the real method. addItems, addData and h forward to addAll. clearItems, clearData and i forward to clear. finishLoadMore and d forward to loadMoreComplete, and loadMoreError and e forward to loadMoreFail. There are similar wrappers around register, setOnLoadMoreHelper and attachRecyclerView, and getData duplicates getItems. I will keep the descriptive names (addAll, clear, loadMoreComplete, loadMoreFail) and delete the wrappers, rather than keep them deprecated. That way no one can go back to using the aliases.

In VipRecommendFragment, onSucceed calls clearItems when presenter.getPage() is 1, then finishLoadMore, then addItems. onError calls loadMoreError, and clearAdapter calls clearItems. Each of these maps to its canonical method one for one. loadMoreError becomes loadMoreFail, which is the same failure path, not the completion path. Behaviour should not change, because every wrapper only delegated.

The same renames are needed in the TaoBao, MeiTian, search and rank fragments. Other callers probably use registerHolder, Y, P, K, getData or bindRecyclerView, so I need to check the whole project for those before deleting them. For tests, a clean build is the main check. It is also worth pinning down that a page-1 success replaces the items and a later page appends them.